Child filter nodes from some sources come without their own query key, so choosing one sends its id with an empty key and the filter does nothing. A child with no key of its own should use its parent row's key, so these filters work.

Catalog2 takes its children list from whichever of children, category, catalogs or childs is set, and it takes each child as it is. Many sources write type only on the row node, so the child nodes keep an empty type. When such a child's id goes into a query, its key is empty. The fix belongs where the children list is built: I go over it once and give any child whose type is empty the parent's type. A child that already has its own type keeps it. Because type is a var, onEach can set it in place and still hand back the same list.

One thing needs care. This only works if type is already set when the children initializer runs. That depends on type being a constructor var declared before the body, which I still need to check. The fill goes down only one level, from a row to its direct children. Deeper nodes do not get the value in turn, because each child builds its own children at its own construction, before its parent fills its type, so a child without its own type hands down an empty one. A test should parse a row that has a type and children with no type, and assert that the children take the row's type while a child with an explicit type keeps it.